The tasker live-location test is unreliable. It switches live tracking on by setting the global flag itself instead of letting the admin's app default do it, so it never checks that the app reads that setting. It also depends on the location service's broadcast and the device geocoder, and neither runs in the JVM test environment. It only checks latitude and place name, so a missing or wrong longitude would pass. The test should confirm three things: the admin default turns tracking on, a named fix reaches the socket, and the posted record is exactly latitude, longitude and place.

Right now `liveLocationIsPostedWhileWorking` seeds `instant_location` into the app defaults, then also sets `AdminData.LIVE_TRACKING = true` directly. Because of that second step, the seed is never really tested. The test shadows a `Geocoder` to return "Anna Salai, Chennai" and launches `HomeActivity`. It then sends a `ForegroundOnlyLocationService` broadcast through `LocalBroadcastManager` every tenth poll, until the stub server has a live record for the tasker. At the end it asserts only `lat` and `location`.

The setup path is the weak part. The location service and the geocoder lookup do not run in this test JVM, so the broadcast-plus-geocoder chain is not something I can count on to carry the fix through. The flag set by hand also hides whether the screen picks up tracking from the defaults it fetches. Since that flag is a global, it can leak between tests; another test resets it in a `finally` block. I'd rather this test not write it at all.

My plan is to keep the seed and drop the manual flag. I'll take the activity from `launch(...).get()` and, after `permissions()`, wait until `AdminData.LIVE_TRACKING` turns true through the app-defaults fetch. That way the admin setting is what switches tracking on. For the fix, I'll give the geocoder's answer straight to the screen's listener with `home.listener.onGetAddress(home, "Anna Salai, Chennai", 13.0827, 80.2707)`. That is the point where the real chain would hand over the named location, and from there the screen posts it on the socket. Driving the broadcast or re-shadowing the geocoder would only test plumbing that doesn't run here. I'll keep calling it every tenth poll inside the 15-second wait, because the socket may not be connected on the first call. Repeated posts just overwrite the same record. I'll add a comment in the test saying why the listener is called directly.

The assertion changes to a full map comparison: `lat` "13.0827", `lon` "80.2707" and `location` "Anna Salai, Chennai". That catches a missing longitude and any extra keys, and it checks that numbers are sent as strings. With the broadcast and geocoder gone, the imports for `Address`, `Geocoder`, `Location`, `LocalBroadcastManager`, `ForegroundOnlyLocationService`, `shadowOf` and `Locale` are unused and come out. I should still check that `listener` on `HomeActivity` can be reached from the test, and that the home screen really refetches the defaults, so the wait on the flag finishes.